The duration-and-numbers binding for the app detail screen cannot take values by variable id. Generic callers, such as adapters that bind through the base binding, silently get false for label, duration and period, so those views never update. Those ids should be accepted and applied.

AppDetailDurationAndNumbersBindingImpl already has setters for label, duration and period, plus executeBindings. It does not override setVariable, so code that binds through the generic ViewDataBinding path gets nothing applied. I am adding setVariable and mapping the ids the way the sibling bindings do: 2 to setLabel, 1 to setDuration and 5 to setPeriod, casting to String or Integer. Any other id returns false so callers can tell it was not handled. A null passed for duration or period fails when it is unboxed into an int setter, if those setters take a primitive, which I still need to check.

The layout observes no observable fields, so onFieldChange simply returns false, as it does in the chart and bottom bindings. I should confirm that the ids 1, 2 and 5 match the generated BR constants. A test should set each id and check the dirty flags and bound text, and check that an unknown id returns false.